The web ad fragment no longer compiles. It reads `webAdUrl` from its view model as a property, but the view model now only exposes the URL through a getter method. The fragment must build again and keep passing the ad URL to the web view screen.

Today the fragment builds an intent for WebViewActivity and fills it with extras under plain string keys: the parent activity name, a toolbar title, the URL to load and a banner flag. For the URL it reads `webAdFragmentViewModel.webAdUrl` as a Kotlin property. The view model probably now exposes the URL only through `getWebAdUrl()`, so property syntax no longer resolves. Other files are being adjusted to changed library and project signatures at the same time, such as Glide's nullable `model` and the new `MeetingActivity` parameter names. That supports reading this as a compile fix and not a change in behaviour.

I'll call `getWebAdUrl()` directly and not add a property wrapper to the view model, because the fragment is the only place that needs adjusting. The extra key string stays the same, so WebViewActivity still reads it as before. A test should check that the started intent carries the view model's URL under `URL_TO_LOAD_EXTRA_KEY`.